The comment above the gallery setup in selectPhoto says isAndroidQTransform yields a usable file path "on every Android version". That is a broader promise than the code here backs up, and it runs over two lines. I want a shorter comment that only states what the option is for, so readers aren't misled.

In selectPhoto, the PictureSelectionModel is built with openGallery for images, the Glide engine, the camera output path, maxSelectNum and isAndroidQTransform(true). The comment above it says the transform copies each picked file into the app's sandbox, and it adds that this gives a usable path on every Android version. The name suggests the transform targets Android Q and later, so the "every version" part is probably an overreach. How older versions yield a path still needs a look in the selector library rather than being asserted here.

I'll cut the comment to one line. It keeps the factual part, the copy into the sandbox, and says the purpose is a usable path, with no claim about versions. I won't add per-version wording, because that would mean promising behaviour I haven't checked. The builder call and the isCamera and isPreviewImage settings stay as they are, so behaviour doesn't change and there's nothing new to test.